The popup components call the shared custom-keyboard overlay, the avoidance effect and the controller with parameter names that no longer match that shared API, and each component uses different names. Motor's popup should use the shared names, so it compiles and behaves like its siblings.

Right now Motor registers its handlers through controller.setOpen and controller.setClose. It passes CustomKeyboardAvoidanceEffect the names active, safeAreaBottom and enabled. MotorPopup passes CustomKeyboardOverlay enableMaskClick = !useFullScreenWindow and emitNativeLayer. Sibling components like LabelPicker, MotorNumber, SelectBoth and SelectThird each use their own name variants too. The shared surface is probably now the assignable controller.open and controller.close properties, plus one parameter set. For the effect that is visible, panelHeight and supportAvoidance. For the overlay it is maskColor, allowBackgroundInteraction, useFullScreenWindow and the mask/panel durations. I am aligning Motor to that set and not adding per-component aliases.

The handlers are still reassigned on every recomposition, so the closures stay current. The trailing positional 300, 260, 300, 300 stays as it is. I still need to check that these values still land on the duration slots in the new parameter order.

The overlay mapping needs care. The old mask-click flag depended on useFullScreenWindow. The new allowBackgroundInteraction is a fixed false, the same value LabelPicker uses. I still need to confirm that mask clicks and background touches behave as before in both window modes. A test should check that open and close reach the popup, that the effect gets safeAreaBottom as panelHeight, and that tapping the mask behaves correctly in both window modes.